The discount-screen job tests (coupon exchange, goods ordering, the main screen) inherit from a base class of their own, which duplicates much of the common server-backed test base. Other job tests cannot use its helpers, and the same steps appear in two forms. I want these test classes to extend the shared base directly, with one set of helpers for every job test: starting screens, following navigation, confirming dialogs and switching the logged-in user. A signed-in default user should be set up in one place. All current assertions must still hold.

Today CouponExchangeTest extends DiscountTestBase, and so do MainScreenTest and GoodsOrderTest. That base supplies `start`, a two-argument `with(cls, id)`, a `next(activity, cls)` that returns the Intent the activity fired, `confirmDialog()` and `login(id)`. Almost every call site that opens a new screen reads `start(X.class, next(a, X.class))`. The test really wants the next screen running, and it fetches the Intent and launches it only to get there. ServerTest already owns the stub server, its reset and the host property. The natural fix is to move the helpers into ServerTest and remove the intermediate class, so the other job tests get the same vocabulary.

The key design question is what `next` should mean in the shared base. The common case is "follow the navigation and give me the activity", so I will make `next` return the started activity. A separate `started(a, cls)` will return just the Intent. A few places need only the Intent. In the coupon test, the ExchangeSuccessActivity intent carries `resultCode` and is read after waiting on `peekNextStartedActivity`. The MyFerentialActivity intent is checked for its `flag` extra. In the main screen test's notice check, YindaoActivity and CommunityNoticeActivity are only checked as launched. Those switch to `started`. I could have kept `next` returning an Intent and added a launching variant, but then nearly every call site would still wrap it, which is the noise I want to remove.

`with(cls, id)` probably hard-codes the `infovalue` extra key that the discount detail screens read. That key means nothing to other screens, so in the shared base the key becomes explicit: `with(cls, "infovalue", couponid)` for PreferentialDetailActivity and `with(GoodsDetailActivity.class, "infovalue", "1")` for goods. Dialog confirmation gets the shorter name `confirm()`. ServerTest will import AlertDialog, DialogInterface and ShadowAlertDialog for it, and probably also cover the date and time pickers other tests need.

Login moves into ServerTest's `@Before`. After `server.reset()` it calls `loginAs("57")`. That method builds a UserInfo from the seeded `users` row (id, nickname, telephone, district, score, active state, and a user picture URL under the server's pics path) and hands it to UserManager, as a real login would. The edge case is the job that switches to user 58 mid-test and then overrides the local score to "1000" to simulate stale points. Ordering matters: `loginAs("58")` must replace the user entirely, and the `setScore` must come after it, so the server alone decides "积分不足". The 57 default must not leak in. Since the server state resets before each test, the seeded scores ("500" for 57, and the "剩余402积分" text after the exchange) should stay deterministic.

GoodsOrderTest and MainScreenTest must change the same way: a new superclass and import, `next` and `started` applied correctly, `confirmDialog` renamed. DiscountTestBase probably goes away once nothing extends it, though I still need to check whether any other class references it. In GoodsOrderTest, a local static method `confirm(ShoppingCartActivity)` will sit next to the inherited no-arg `confirm()`. Their parameters differ, so they overload rather than clash, but I should make sure that compiles cleanly.

For verification, the existing assertions are the spec. The coupon flow must still reach WriteOrderActivity with "消费：100积分", record the coupon under userid 57, and show the remaining-points text. The too-few-points path must still land on the points-rules web view titled "积分规则". If `next` launches the wrong class or the default login is missing, these fail at once, so no new assertions are required for the refactor itself.